The parked-car picker's adapter builds each row's label in its own view-inflation code. Anything else that asks the adapter for an item's text, such as a drop-down view or filtering, gets a meaningless object description instead of "name (owner)". I want every place that shows a car to render the same label, with the owner in brackets only when one is given, and with less custom view code.

Right now ParkedCarAdapter overrides getView. It inflates the stored resource as a TextView, reuses convertView when it can, and sets the text to the item's name, adding " (owner)" when owner is non-null and non-empty. ParkedCarItem does not override toString, so ArrayAdapter's other paths fall back to the default Object string. Those paths are getDropDownView and the built-in filter, which both rely on each item's toString. The label logic lives in only one of the several places that need it.

The simpler fix is to put the label in ParkedCarItem.toString with the same condition. A null or empty owner gives the bare name; anything else gives "name (owner)". Then I drop the getView override and the resource field, and ArrayAdapter binds the single-TextView row itself. I'd rather not also override getDropDownView, because that would duplicate the inflation code a second time. The row layout has to stay a bare TextView, since ArrayAdapter assumes that when no field id is given.

In the same pass I'm trimming ApplicationComponent's unused context() and preferences() accessors. MapLayersTest has to mark first launch done through parkingRepository().getSession() instead. A test should pin the label for an item with an owner, with a null owner and with an empty owner.